The view holder in NewsListAdapter, and view lookups in other classes across the app, still cast every findViewById result by hand. Those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly and keep the same behavior.

Right now the NewsListAdapter view holder constructor looks up each child view with an explicit cast. That covers imageView, logoView, shareButton, readLaterButton, dateView, descriptionView, titleView and sourceView. Since findViewById is generic on the SDK we build against, the return type is inferred from the field being assigned, so every cast is redundant. It probably also shows up as a lint warning. ArticleListFragment already uses the uncast form for recyclerView and swipeRefresh, so I'll follow that and drop the casts here. I'll do the same in ViewMenu, ComposantNotif, ComposantNotifComplet, SearchBar, FeedSubMenu, SideMenu, GestionActivity, ViewActivity and the appBar lookup in ArticleListFragment.

Nothing changes at runtime. The generic method still casts to the field's declared type, so a mismatched layout id still fails with a ClassCastException, just inside the inferred cast. The fields keep their declared types, so the calls that follow, such as titleView.setTypeface and StyleHelper.applyStyle, still compile as before. No new test is needed. A build plus the existing UI checks that the item cells render is enough.